The city-picker click handling uses vague names, such as the adapter's `listener` and the activity's `wentToSettings` flag, which hide what they actually mean. Rename these so a reader of the click handlers can tell what each callback and flag does, without changing any behaviour.

In `ClickHandler2`, a city tap calls `adapter.listener.onCityClick(false, city)`. When there is no network, it sets `activity.wentToSettings = true` before building the `Settings.ACTION_WIRELESS_SETTINGS` intent. The field name `listener` says nothing about its role, which is the city-selection callback. `wentToSettings` names the cause rather than the effect, which is probably that the activity has to reload its data when it comes back. I am renaming them to `onSelectListener` and `needReload` so the call sites describe intent. The renames are mechanical, and the arguments and control flow stay the same.

The same rename has to reach every user. `AddCityClickListener` calls `owner.listener.onCityClick(isAdd = true, null)`. `ClickHandler` calls `onLocationClick`, which becomes `onCurrentLocationClick`, and the add-city view ids change too. The declarations in `CityAdapter`, the listener interface and the activity also need updating, plus any resume logic that reads `needReload`, which still needs a look. Compilation is the main check here. A test should confirm that returning from settings still triggers a reload and that city taps still reach the selection callback.